Several QR-scan actions in BaseQrcodeActivity each repeat their own check that someone is signed in, opening the login screen and stopping when nobody is. The five copies in jiHuoChongZhiKa, getStudentInfo, vipViaQrcode, vipViaQrcodeOld and parentAndStudentInfo are identical today. Because each one is maintained separately, they can drift apart, and any future change to what a signed-out scan does would have to be made five times. I want the sign-in gate defined once and shared by these actions, with no change to how any of them behaves for users.

Right now each of the five scan-driven methods begins with the same guard. It calls MyApplication.getInstance().getUser_2(). If that returns null, it starts LoginActivity with a new Intent and returns early, so the request or presenter call never runs. Otherwise it continues. In vipViaQrcode and vipViaQrcodeOld the code after the guard calls getUser_2() again to get getYongHuId(), so the guard is also what keeps that dereference from failing. The nearby comments describe this same rule in words ("Requires a signed-in user; without one, login opens instead").

I want one private helper in this class that does the null check and the login launch and reports whether the caller should stop. Each method then reduces to "if signed out, return". I am keeping the early return in the callers rather than moving the rest of their bodies into the helper. The code after each guard is different: RequestParams for the card activation, HashMap payloads for the student info calls, presenter calls for the VIP paths. A callback-style wrapper would fit that poorly. A boolean keeps each method's control flow readable. I am naming the helper so the true result clearly means "login was opened, stop". That way a call site cannot easily be read backwards.

There are no new edge cases. The helper checks exactly the same getUser_2() result and starts the same activity, with no extra flags, so all five paths behave as before. The later getUser_2() calls in the callers are still made separately after the guard, just as they are today. Other classes that do similar checks probably exist, but whether they should share this helper needs a separate look. I am keeping the helper private to this activity.

For tests, I want to pin down two cases for each of the five entry points. When no user is set, LoginActivity is launched and no request or presenter call happens. When a user is present, no login intent is started and the action goes ahead. In particular, vipViaQrcode and vipViaQrcodeOld should pass the user's getYongHuId() and mErWeiMaId to mPresent.